GlpContentItem overrides FastAdapter members through the short single-letter names a(), d() and T(). It is out of step with the library's named API (type, layoutRes, unbindView) that the other list items are moving to. It should override those named members and keep its current behaviour.

Today GlpContentItem extends AbstractItem and overrides a() to return R.id.cl_glp_item and d() to return R.layout.glp_content_item. Its view holder overrides T(item) to clear binding.clickable while leaving binding.router alone. The sibling items (UpiInputItem, CodPaymentItem, the coupon items) are switching to type and layoutRes as Int properties with getters, and to bindView/unbindView on FastAdapter.ViewHolder. Once the library exposes only those names, the single-letter overrides here no longer match anything, so this file has to follow. getViewHolder is already named correctly.

I'm converting a() and d() into property overrides. They are vals in the new API, not functions, so a function override would not compile. I'm renaming T to unbindView and keeping its body as is: it still clears only clickable, and the comment about the router stays true. The holder's base class and its bind override probably need a check too. A test should confirm the item reports the same type and layoutRes, and that unbinding nulls clickable but not router.